The live TV lists, both the Xtream one and the M3U playlist one, have a filter screen that puts the category list beside a paged grid of channels. Nothing in the lists leads to it. The category chooser dialog only offers the category names and Cancel. Users of a live list need a way to reach that filter screen from the category dialog. Movie lists should stay as they are.

Today SortDialog builds an AlertDialog with the title choose_category. It lists the category names, passes a tap to listener.onPositionSelected, adds a Cancel button and shows itself. It already tells activities apart by type, since LiveTvActivity, PlaylistLiveTvActivity and MovieActivity are imported. So I can pick the filter screen from the activity's type in the same place and not pass it in from every caller. PlaylistLiveTvActivity maps to FilterPlaylistActivity and LiveTvActivity maps to FilterActivity. I test for the playlist class first. If PlaylistLiveTvActivity turns out to extend LiveTvActivity, checking LiveTvActivity first would send the playlist to the wrong screen, so the order matters. That inheritance still needs a look. Any other activity, such as the movie list, gets no extra button.

The dialog keeps its builder so a neutral button labelled R.string.filter can be added only when a filter screen applies. The dialog is shown, and that button starts the screen with a plain Intent when pressed. The string resource probably has to be added. Tests should press the neutral button from each live list's dialog. They should check that the right filter activity starts with the groups beside the grid, that picking a group refills the grid, and that a channel opens PlayerLiveActivity.